On our animated panels, `show(animate)` actually collapses the panel and `hide(animate)` expands it. Callers have to call the opposite method, which confuses everyone and invites bugs. Each method should do what its name says, so that `show` reveals the panel and `hide` collapses it.

In AnimatedPanel the two open methods have their names swapped against what they do. The first one, with patch-redirect id 11222, is called `hide` but probably runs the reveal animation. The later one, with id 11223, is called `show` but probably collapses the panel. TalkASRView works around this. On PanelState.SHOWN it calls `hide(true)`, and on HIDED it calls `show(true)`. Its override that starts recording before the panel animation also sits on `hide`. I'll swap the two names and leave the bodies alone. Each body keeps its own PatchProxy id, so any redirect still reaches the same logic.

Renaming only the names, and not swapping the bodies, does not keep the override structure intact. TalkASRView then has to flip its two calls, its recording override (to `show`), its `super` call and its comment. Every other subclass and caller of these methods still needs a look, because a missed override would now hook the wrong direction. A test on EmojiPanel should pin this down. After `show(true)` and idling the looper, the panel view should be VISIBLE with scaleX 1. After `hide(true)`, it should be GONE with scaleX 0.